Our data-support and UI classes import the synofen HTTP library from three different packages: xlib.http, xlib.net and the newer xlib.network. Each package has its own response type and parameter helpers. We want every call site on the single xlib.network API, so the code compiles against one package and behaves consistently.

PingjiaSomeBodyDataSupport imports HttpClient, JsonCallback and Response from com.synofen.xlib.http. Its anonymous JsonCallback overrides onSuccess(Response<JSONObject>). In the network package the callback's success method takes HttpResponse<JSONObject>. The override has to match that type, or the @Override annotation makes the file fail to compile. So the fix here is to switch the three imports to the network package and retype the onSuccess parameter. The builder chain (body(request), execute) stays as it is. I assume the network HttpClient supports body the same way, but I still need to confirm that.

Sibling classes also need edits. Some use HttpRequest.create and helpers like withToken/withTimestamp or addTime/addToken. Those become HttpClient.get with addUserParams/addCommonParams, or addCommonHeaders where the old code used withHeaders. This file needs no such mapping. Keeping a compatibility shim for the old packages would leave two APIs in use, so I'm migrating the call sites directly. The behaviour comments about a null response and the missing onError override describe this file's callback as it stands, and I'm not changing that behaviour here. A compile check is the main test. Beyond that, a request test should confirm that a successful response still reaches the PingjiaSomeBodyDataCallBack.